Showing the progress form and then closing it should work even when the form was built without a progress object. Today that case is not reliably supported: a form created with no progress behind it may fail on close, or may still report itself as showing afterwards. Some callers open the form before any progress exists, so the form must close cleanly no matter what. The rules init test suite should also cover this, next to the plugin list, the log-enable rule and the locale mapping.

The progress form takes its host activity, a map, an image, a button, a layout, a text view, a progress bar, two further arguments and a timer task. Those two further arguments can be null, and one of them probably carries the progress. My guess is that the dismiss path, or a listener or timer cleanup tied to it, uses the progress without checking for null first. A form built without one then throws on close, or the exception stops the dialog from actually being dismissed. I still need to read `MOProgressForm` and confirm which field is used and where.

I want to fix this inside the form and not require callers to always supply a progress. The constructor already accepts these as plain references, and callers that open the form early have nothing real to pass. So the form should skip any progress-specific work when the reference is null and still run its normal dismiss. I also need to check that the timer task is cancelled either way. If cleanup goes through the progress first, a null could bypass the cancel and leave the task running after the form is gone.

The test should build a real `QWActivity` through Robolectric so the dialog has a valid window. It should create the form with both optional arguments null and an empty timer task, call show and then dismiss, and check that `isShowing` is false. That confirms close works without throwing and really hides the form, and it guards the null path from regressing. The class comment needs a small update because the suite now also covers the progress form.